The testimonial screen calls its scroll view, layout manager, action bar and RecyclerView through short, unclear method names such as w, e, h2, u and l. Nobody can tell what these calls do without digging, and they do not line up with the standard AndroidX and support-library APIs the classes provide. The screen also still uses the old names for the session helpers, the adapter and the API callback, which are being renamed across the app. The screen should read clearly, use the real framework calls, and keep working with the renamed app-level helpers. Its paging, back navigation and loading behaviour should not change.

Today TestimonialActivity loads testimonials page by page inside a NestedScrollView. When the outer scroll position equals the child height minus the viewport height, it reads two values from the layout manager through e() and h2(). It fetches the next page when more pages remain, nothing is loading, and the first value is at most the second plus prefetchThreshold. loadNextPage jumps the scroll view to the bottom with w(FOCUS_DOWN), and the action bar's up button is turned on with u(true). The scroll listener is registered with l(...). The meaning of each call is unclear from its name, and every reader has to guess. Sibling screens like DepositActivity and BlogActivity use the same pattern and are getting the same treatment, so it makes sense to fix them together.

By usage, the calls map onto standard methods. A FOCUS_DOWN argument on a NestedScrollView is fullScroll. The two layout-manager reads are getItemCount and findLastVisibleItemPosition, in that order. The boolean on the support action bar is setDisplayHomeAsUpEnabled, and registering an OnScrollListener is addOnScrollListener. I map each one exactly, in the same order and with the same arguments, so the paging condition keeps its meaning: item count at most last visible position plus prefetchThreshold. Swapping the two layout-manager reads would change when pages load, so I take care there. The names visibleEnd and visibleStart, and the comment about the last row versus the first, do not clearly describe item count and last visible position. They deserve a separate look rather than being silently reinterpreted here.

The app-level names change in step with their definitions elsewhere. The session's base-params and URL builders become buildRequestParams and buildApiUrl. The adapter's add becomes addItem, and ApiClient.ApiCallback's failure method becomes onError. The @Override on onError means the screen stops compiling if the interface and this callback disagree. I still need to check that every other ApiCallback implementer and every caller of the old session and adapter names is updated in the same pass. Other screens are also moving to getConfigValue, openLink and similar names, so a partial rename would break the build. The page number is still read when the request body is built, so currentPage must be incremented before fetchTestimonials, and it is.

A test should scroll the screen to its exact bottom edge and check two things: the next page request is sent only when currentPage is below totalPages and no request is running, and a page-one error hides the full-screen loading layout. It should also check that the toolbar shows an up arrow that leads back.